Two comments in the mother-rock conversion procedure mislead readers. One says "the test is null" when it means the property lookup on the new block returns null. Another claims the enclosing while test sees BERLITE_BLOCK. The comments should describe only what the code does, so maintainers are not misled.

When a position becomes BERLITE_BLOCK, the code copies each property from the old state `_bso` onto the new state `_bs`. It looks up each property by name on the new block. If the lookup returns null, meaning the new block has no property of that name, it skips the entry and keeps the default. The comment above that check says "The test is null", which is confusing. I'll name `_property` as the thing that is null. The code stays as it is.

The comment before `world.m_7731_` makes two claims. The first is that later checks in the same pass see BERLITE_BLOCK, because the write takes effect at once. That holds. The second is that the while test at the end of the pass also sees it. I won't keep a claim about the loop condition in this comment, so I'll cut it to the first point. Whether the loop's exit behaves correctly is worth checking separately. Both edits only touch comments, so behaviour does not change and no new test is needed beyond confirming it still builds.